The checkout screen shows wrong totals after ordinary use. Reloading the order stacks member-price figures on top of the old ones. Re-applying secondary cards piles up card entries and can drop a discount an item already earned. Choosing "no coupon" still bills at full price instead of member price. Coupon sharing turns on the member-card view even when no member card is in use. Deleting a commission plan from a service or goods row leaves the plan in the data that is submitted. The amount charged and the commission recorded have to match what the cashier sees.

The totals in BalanceActivity come from state fields that live for the whole activity: originalVipCut, vipPriceTotal, cardItems, the parsed serviceItems and goodsItems, and the vipAdapter flags. Several paths update that state but never reset it. In the order-detail load I take serviceItems from orderDetail and then loop over it. That loop probably adds to originalVipCut and vipPriceTotal, yet nothing zeroes them first. A second load therefore counts the same items twice. I reset both to zero right after reading orderItems, before the loop runs.

applySecondCards has the same fault with cardItems. It calls clearSecondCardDiscounts but never empties cardItems, so applying cards again appends duplicates. I clear it, guarded against null. Inside the loop, discount is declared inside the per-card loop and starts again at 0 for each card. A match found on an earlier card is then probably overwritten when a later card does not match. I declare it once per service item, next to totalCount, so it survives the card loop. I still need to read how discount is used after the card loop, to confirm that carrying the value across cards is right and does not add the same discount twice.

The coupon paths decide too loosely whether a member card is in use. The coupon branch calls vipAdapter.setUseVipCard(isShareCoupon), so a shareable coupon switches on member-card display even when useMemberCard is false. I make it isShareCoupon && useMemberCard. The handler that clears the coupon resets couponApplied and the coupon price but leaves the flag wherever the coupon left it. I set it back to useMemberCard there. In recalcTotals, the full-price branch fires whenever couponId is non-empty and not shared. The value "no_choice" is non-empty, so picking no coupon drops the member price. I exclude that value in the condition. The other option, clearing couponId when "no_choice" is picked, would mean finding every place that reads couponId, so the one-line check is less risky.

Deleting a commission plan calls clearPercent on the adapter's parsed copy of the row. The existing comment says buildPercentList and requestPercentDesc read that copy, but the source rows in serviceItems and goodsItems keep their plan. Anything that later reads those rows, such as a rebuild of the adapter or the submit path, would probably bring the deleted plan back. I clear the source row at the same position as well, in both the service and goods adapters.

This depends on the adapter position matching the index in serviceItems and goodsItems. I should check that the adapters are filled from those arrays in the same order, with no filtering or header rows. If the order differed, clearing by position would wipe the wrong row or go out of bounds. NewBalanceActivity has the same delete handlers and needs the same fix, so I make it there with its clearServiceDiscount.

Tests should cover these cases. Loading the order detail twice should give the same vipPriceTotal and originalVipCut as loading it once. Applying the same second cards twice should leave cardItems the same size. An item matched by the first of two cards should keep its discount. Choosing "no_choice" with a member card should bill at member price. A shareable coupon without a member card should leave the member-card display off, and removing any coupon should restore it to match useMemberCard. Deleting a plan should leave no plan on either the adapter copy or the source row, for both services and goods.